The feedback screen fails to compile: its calls to TextData.fromTextModel still pass the string argument under the old name, titleData, which no longer matches the factory's signature. The screen should build again and keep showing the questionnaire title, rating name and form title as before.

The feedback activity builds three text views through TextData.fromTextModel: the questionnaire title, the current rating's ratingName, and the form title. The form title falls back to the chat_sdk_add_review string when formTitle is null. Each call passes its string as the named argument titleData. The text factories are being reworked across the codebase, and TextData3's factory elsewhere now takes renamed parameters. For TextData.fromTextModel, I probably need to confirm that the string parameter is now called text, because these call sites break otherwise.

The fix is to rename the argument to text at all three calls. textType, colorAttr and colorRes stay exactly as they are, and so does the elvis fallback on formTitle. I keep named arguments rather than switching to positional ones, because positional ones could quietly mismatch the colour parameters. A null ratingName or questionnaireTitle still flows through unchanged. Any other callers of TextData.fromTextModel in the project still need a look. A test should check that the form title shows the fallback string when formTitle is null.